Several list screens that use the multi-type adapter hard-code view type numbers: 3 for the empty-search row and 4 for the real data row. The literals appear both in each getViewTypeByMode and in the layout registrations. Only comments keep the two in step, and the same pairing is repeated across many activities and fragments. The values should be defined once and shared, so they cannot drift apart.

In ReplenishPoolFragment, getViewTypeByMode starts with type 4. It returns 3 for EmptyPage and 4 for ReplenishPoolLineViewMode. The adapter then maps 3 to item_search_empty and 4 to item_replenish_pool_line. The code stays correct only because the literals in two places agree. The comment even says the default is 4. SkuActivity, SkuSearchActivity, SkuFavSearchActivity, SkuPackSearchActivity, PriceTagPurchaseFragment and MerchantPoAddSkuActivity repeat the same 3/4 scheme, with comments in four of them warning that the numbers must match.

I'll put two named constants in AppConfig, TYPE_EMPTY and TYPE_LIST, and use them in both the type function and the map calls in every one of these screens. A per-class constant or an enum would keep the duplication, or would need adapter API changes. A shared config int fits addViewTypeToLayoutMap as it is. I keep the values at 3 and 4, so behaviour stays the same, including the fallback: anything that is not EmptyPage still renders with the line layout. The existing comments mention literal 3 and 4; these probably want updating later. A test should confirm that EmptyPage maps to the empty layout and a line model maps to its row layout.